The subjective-question favourites presenter is declared against the wrong generic order for BasePresenter, which now expects the model type before the view type, and its favourites load sends the objective statistics summary request. The favourites screen should compile and request the subjective favourites list.

SubjectiveFavPresenter declares BasePresenter<SubjectiveFavListView, QuesbankRequestRouter>. The sibling presenters are being reordered to model first, then view, and some that had only one argument are gaining a view type. This one needs the same treatment to compile. I keep createModel returning getModel85 unchanged. Separately, the method that loads favourite records calls QuesBankRequests.objectiveStatisticSummaryFav(), an objective-summary endpoint. Its result feeds createFavRecordObserver, which expects subjective favourite records. That looks like a copy-paste slip, so it should call subjectiveFavList().

The early-return guard before the request stays as it is. I should check that QuesBankRequests really exposes subjectiveFavList. I should also check that its response type matches what createFavRecordObserver parses, since a mismatch would only show at runtime. A test should assert that loading favourites issues the subjective favourites request and not the objective summary one, and that the resulting records reach SubjectiveFavListView.